Several local variables across the ad SDK have vague names. Examples are `uu` in the s2s re-impression thread, `hascode` in the click-to-webview paths, and a reused `javaString` in the custom ad JSON parsing. They make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In `S2sReimpThread.run()`, the URL built by `adapter.getRmResponse(succeed?1:0, url)` sits in a variable called `uu`. That value is logged twice and then passed to `SdkNetWorkHelper().getStatusCodeByGetType`. The name says nothing, even though one of the log lines already calls the value "s2s reimpUrl". I want to rename it `reimpUrl` so it matches that log label. I am not extracting a helper or reshaping the method, because the point is readability alone. The log messages, the `succeed` mapping and the status-code request all stay as they are.

The same cleanup covers other files. `hascode`, which is really the `toString()` key into `SdkClickSingleton.getClickMap()`, becomes `key`. The three separate `javaString` locals in `PublicCustomSuperAdapter` become `apkString`, `impUrlString` and `clickUrlString`. Each is a local, so scoping limits the risk to a clash with an existing name in the same method, and the compiler catches that. There is no behaviour to pin down. A build that succeeds, plus the existing behaviour of the re-impression request, is enough.